The private helpers in the permission request action have names that say nothing true about what they do. One called as if it checks whether an informer is attached actually starts the whole request. One that sounds like it attaches a fragment marker actually reports a grant. One named after unregistering a running action opens the app settings screen. Some comments also mention onStop2 and finish2(), which do not exist. This makes the grant, denial and settings flows hard to follow and easy to break. The methods should be named for what they do and the comments corrected, with no change in behaviour.

The class drives a runtime permission request. Both onAttached and onCreated call isInformerAttached. That method checks the SDK level. From M upward it takes requestedPermissions and, based on allGranted, goes to attachToUi or attachInformer. Below M it goes straight to attachFragmentMarker. attachToUi asks the informer to request the permissions unless areAllGranted already holds. attachInformer either saves the grants and reports success, or shows a rationale dialog through registerRunningAction, or opens the settings screen through unregisterRunningAction, or fails as a denial. attachFragmentMarker looks up the listener through detachFragment and the callback through isAlreadyRunning, gets the fallback action, calls finish(), and then notifies them.

None of these names matches the method's body. detachFragment detaches nothing; it returns the explicit listener, then the owner fragment, then the activity. isAlreadyRunning checks nothing about running state; it resolves the callback. The same flow is reached from onRequestPermissionsResult through runWhenResumed method references, from onPositiveButton, and from the resume check that dismisses the last dialog. So a reader following any path lands on a misleading name. The comments make it worse by naming onStop2 and finish2(), while the code calls onStop and finish().

I will rename each method after its effect:
- isInformerAttached becomes startRequest.
- attachToUi becomes requestSystemPermissions.
- attachInformer becomes showRationaleOrSettings.
- registerRunningAction becomes showRationaleDialog.
- unregisterRunningAction becomes openAppSettings.
- attachFragmentMarker becomes notifyGranted.
- detachFragment becomes findListener.
- isAlreadyRunning becomes findCallback.

I will also fix the comments so they refer to onStop, finish() and notifyGranted. I considered merging the two lookups, or folding requestSystemPermissions into startRequest, since both check the grant state. That would change structure and risk changing the order of finish() against the notifications. The comments say that order matters, because finish() may detach the action from its owner. So this stays a pure rename.

All of these methods are private, so callers outside the class should not need changes. Inside the class, every call site has to move together: onAttached, onCreated, the method references passed to runWhenResumed, onPositiveButton, the resume check, and finish(boolean), which uses both lookups. The doc comment on finish(boolean) points at the grant method by name, so it has to follow the rename as well. I should grep for the old names afterwards to confirm nothing still refers to them, including in comments.

Some edge cases have to behave exactly as before:
- An empty permissions array in the result still schedules a restart of the request once the host resumes.
- The settings path still calls onSettingsOpened on the resolved listener after starting the activity.
- Below API 23, the flow still goes straight to the grant notification.
- The rationale dialog is still shown only when both resource ids are positive.
- When there is no activity, the rationale dialog step still does nothing.

Because the change has no functional effect, the existing tests should pass unchanged. If coverage is thin, tests should pin down these points:
- Attaching with all permissions granted calls onPermissionGranted, or its equivalent, exactly once, after finish.
- A denial with a rationale configured shows the dialog.
- A denial without a rationale, with openSettingsAnyway set, opens settings and notifies onSettingsOpened.
- An empty result array restarts the request on resume rather than reporting a denial.